On the after-sales details screen, the return logistics row first says "请设置售后物流信息" and tapping it opens the screen for entering the courier and tracking number. After the customer submits logistics and comes back, the row shows the saved carrier and number, and its arrow is hidden. But tapping the row still opens the logistics entry screen, as if nothing had been set. The row should stop responding to taps once logistics are set, so customers are not invited to enter the same details again.

The logistics row on the details screen comes from `RefundLogisticsItem`, a `DelegateAdapter.Adapter`. When logistics are set, its bind takes the else branch. That branch hides `mRightArrow` and writes the assembled text into `tvLogistics`, but it does nothing to the click handling of `mRoot`. The other branch probably attaches the listener that launches the logistics entry screen.

The bug appears in the normal flow. The details screen renders the row while logistics are unset, so the listener gets attached. The customer then fills in logistics, the result comes back, and the same holder is rebound with the new data. The text and arrow update, but the old listener stays on `mRoot`. The row looks done and still navigates. Any holder reused from the unset state would behave the same way.

The smallest fix is to clear the listener in the else branch with `viewHolder.mRoot.setOnClickListener(null)`. Each bind then fully decides the row's click behaviour, and nothing is left over from an earlier bind. I considered keeping a single listener that checks the data before launching. That would spread the state check into two places, while the bind already branches on exactly this condition. Clearing the listener keeps the rule "arrow means tappable" in one spot. A null listener makes `performClick` do nothing. The view may stay clickable and show a press state, which I can live with for now. If it looks wrong, I can revisit it separately.

I don't expect other code to need changes. The details screen's result handling already refreshes the row, which the test relies on when it waits for the new text. The unset branch should still attach its listener on every bind, and I should confirm that it does, so a row that goes back to unset stays tappable.

The test in `AfterSalesTest` should run the real path. It signs in, pays for an order, applies for a return refund with a reason and note, and has the backend approve it via `decideRefund`. It then opens the processing tab, opens the details, and taps "请设置售后物流信息". It builds `RefundLogisticsAc` from the captured intent, picks 顺丰速运, enters SF123456 and submits. It then feeds the activity result back to the details screen and waits for "退货物流：顺丰速运 SF123456" to appear. Finally, it clears the already started activities, clicks the row (the text view's parent), idles the looper, and asserts that no new activity was started. This pins the stale-listener case after a rebind, which is the one that matters, rather than a fresh bind of an already set row.